The culture list screen leaks database cursors: when a query returns no rows, the cursor is never closed. Opening a link whose address has fewer than three characters, or has trailing spaces, can also crash or misdetect PDFs. Both should be fixed so the screen stays stable.

In the list loading code, the cursor `cur` is closed only inside the branch that runs when there are rows, so an empty result leaves it open. The same pattern appears later when `hayDatos` is computed from cursor `c`: `c.close()` sits inside the conditional block. Repeated reloads with empty results probably pile up open cursors. I am moving each close to just after the conditional so it runs whether or not the cursor had data. I am not wrapping these in try/finally, to keep the change small. Whether the cursor itself can be null before that point still needs a look.

The extension check trims `sitio` but then takes `substring(sitio.length()-3)`. It uses the untrimmed length on the trimmed string, so trailing whitespace shifts the index or throws. A string shorter than three characters gives a negative index. I am basing the index on the trimmed length and clamping it with `Math.max(0, …)`. A test should cover "x.PDF", "a.pdf  " and a one- or two-character link.